The edit-profile screen no longer builds because it still refers to names that the rest of the code has moved away from. It uses the old shimmer view id, the old loading flag and disposable container names on the view model, a setter-style call to attach the view, and property-style assignment of the binding's view model. The screen should compile again and behave as before: show the shimmer while the profile loads, hide it when the result arrives, disable save and reload the profile after an update succeeds, and re-validate the display name on every edit.

Today the activity shows and starts `binding.shimmerLayout` in `onCreate` and in `onUpdateSuccess`, and stops it in the `resultLiveData` observer. It clears `editViewModel.loading`, adds subscriptions to `compositeDisposable`, attaches itself with `setView(this)` and assigns `binding.viewModel`. These names probably no longer match the layout and the base view model. The shimmer view is probably now `viewShimmer` in the layout, the view model probably exposes `loadingFlag` and `disposables`, and `view` is a property, since `requireView()` returns it and the login screen also assigns `viewModel.view = this`. The activity also already calls `userRepository.getUserProfile()` and `validateDisplayName()` on the view model, so the view model has to provide both, or the screen will not compile even after the renames.

I am adapting the activity to the current names rather than adding aliases back to the base class. Aliases would keep two names for one thing and hide drift. For the binding I am using `setViewModel(...)`, as the login screen does, so both screens attach their view model the same way. The view model gets a lazily resolved `userRepository` and a `validateDisplayName` that enables save only when the name has at least 6 characters and differs from the current user's display name. A null field returns early and leaves save as it is.

The ordering has to stay: the view is set before `loadProfile()` so the load can call back, and the observer is registered after it, relying on LiveData to hand a new observer its latest value. A test should check that the shimmer is visible on open and hidden, with the header shown, once `resultLiveData` emits. After `onUpdateSuccess` the header should hide, the shimmer should show, the loading flag and save should both be false, and the profile should reload. Save should stay disabled for a name of 5 characters or one equal to the current name.